On the class-hour file list, when a load-more fails (for example with no network), the page number stays advanced. The next successful load-more then asks for the page after the one that never arrived, so a page of files is silently skipped. A retried load-more should fetch the missing page once.

The `page` field starts at 1. A refresh or a tab change resets it to 1, and a load-more raises it before sending the request. In `onFailure`, the code only calls `RefreshAndLoadMoreFinish.finishRefreshAndLoadMoreError` and leaves `page` raised. After a failed load-more, the counter is therefore one ahead of what the list actually holds. Moving the increment so it happens only after a successful reply would touch every request path. Undoing it in the failure callback is smaller and matches how the field is already managed. I'll step `page` back there.

I'll base the check on `pageNum`, the page this request actually asked for, not on the field itself. That way a failed first-page request, such as a refresh, never pushes the counter below 1. I'll also extend the field's comment to note that a failed load-more lowers it again. `MyCourseActivity` needs the same rollback in its error callback. A test should cut the network, trigger a load-more and let it settle, then reconnect and load more again. The list should then hold the second page once, with no gap and no duplicates.